In the test host, the login helpers return as soon as the login callback arrives. The service is still running profile updates that the login started, and anything it posted to the main thread before a callback has not run yet. Tests that check state right after a login or callback can therefore be flaky or see stale state. Login should leave the host quiet, and a callback should be observed only after that earlier work is done.

Right now `await` takes the matching `Call` out of `calls` and returns it at once. Work that the service posted to the main looper before it fired the callback, such as an account removal, may still be pending. A real client would only read that callback after the looper had run that work, so I idle the main looper's shadow before returning. `login` in this class and `login(String)` in `GoogleDevice` both return the callback state straight away. A login also starts profile update jobs on the service's `mThreadPoolExecutor`, and those jobs can call back later into a test that has already moved on.

I want a `settle` method that waits until the pool has no active job and an empty queue. It reaches the executor by reflection, because the field is private to `SocialNetworkManagerService`. While it waits it keeps calling `step()`, since jobs may need the main looper, activities or web views to move forward. Just sleeping or calling `awaitTermination` would deadlock or stop the pool. The wait has a 60-second deadline, so a stuck job cannot hang the run, and one last `step()` flushes whatever the last job posted. `getActiveCount` is approximate, so a job that is handed off between the queue and a worker could probably slip through. Both login helpers should keep the callback state and call `settle` before returning it. A test should show that right after login no job is running or queued, and that a removal posted before a callback is already visible.